The version-check API interface uses opaque, unreadable type and annotation names for its HTTP verb, query parameters, reactive return type and JSON payload. The interface should declare its endpoint plainly with the standard HTTP client, reactive stream and JSON types, so maintainers can read and change it. This should match the other API interfaces being updated alongside it.

Right now VersionApi declares checkVersion with an annotation `q.b0.e` on the path "Versions.ext/Check". It takes two parameters marked `q_2("SerialNo")` and `q_2("Platform")` and returns `k.a.f<Result<o_2>>`. The helper VersionApiDefaults.checkVersion also returns the raw `k.a.f`. From how they are used, these names probably stand for a GET, query parameters, an Observable and a JsonObject. That matches the parallel work in PlaceApi, CyteRexItemApi and CyteRexBatchApi, but none of it can be read from the names. I want to write the real types out: `retrofit2.http.GET`, `@Query`, `io.reactivex.Observable` and gson's `JsonObject`.

The path, the query names and the parameter order must stay exactly the same so the request on the wire does not change. The defaults helper keeps its mask and marker behaviour. Only its return type changes to the raw Observable, which keeps it consistent with PlaceApiDefaults. The helper's body and any callers still need a look to confirm they compile against Observable. A test should check that checkVersion sends a GET to "Versions.ext/Check" with the SerialNo and Platform query values, and that mask 2 with serialNo 5 yields (5, "Android").